The track-info callbacks that run after a track's tags load, or load without tags, cannot drive the main audio activity. They need to stop the time blink, start the refresh animation, refresh the playlist and show the track info dialog on that activity.

In Audio574620, showTrackInfo, stopBlink, refreshPlaylistView and startRefreshAnimation are all private. The tag callback and the no-tag runnable (Audio574622$17 and $18) are separate classes. They hold a reference to the activity and set its trackInfo fields directly, but they point at the wrong activity type and call resetBlink and showRefreshProgress. I am switching them to Audio574620 and to the methods it actually has. That only works if those methods are visible outside the class. The helpers already reach activity fields without an import, so they are probably in the same package, and package-private access is enough. Making the methods public would expose more than needed. Copying the blink and animation logic into each callback would let it drift. showTrackInfo gets the same widening, probably so the new track-info listener path can call it. Its item/TrackInfo signature fits that listener's callback, but I still need to check the caller.

The behaviour inside these methods stays as it is. stopBlink leaves the time visible. startRefreshAnimation still parks the request in refreshProgress when the menu item does not exist yet. refreshPlaylistView still returns early when recyclerView is null. A test should run each callback against the activity and check three things: the blink stops with the time showing, the refresh animation is requested even before the options menu exists, and dialog 2 opens with artist, album and year as empty strings when there are no tags.